When the personal screen opens one of its web pages (agreement, help and similar), the URL loaded into the web view can come out with an HTML-escaped "&amp;" in its query string. The page then gets wrong parameters. Every page should load a clean https URL with plain "&" separators.

Today the test in PersonalFragmentTest builds a CommonWebViewActivity for each entry in pages. For each one it checks the title in tv_title and takes the last URL loaded into wv_common. The only checks on that URL are that it starts with "https://" and contains the expected fragment pages[i][1]. A URL whose query parameters are joined with "&amp;" passes those checks, even though the server reads it as a parameter named "amp;…". That probably comes from the link being kept in an XML string resource, or escaped somewhere on its way into the intent, and the raw text is passed to loadUrl. The real fix belongs in how the URL is built or read. I will still need to track down that spot among the other files.

For the test, I want a stronger assertion inside the same loop: every page's loaded URL must not contain "&amp;". Checking only one page would not be enough, so the check covers all pages. Pages with a single parameter, or none, pass trivially, which is fine. Using a negative contains check keeps the test independent of the exact parameter order.